The view-model factory for the rate-the-app dialog, like the factories for several other screens, is written against one-letter library types such as `i`, `c`, `h.b` and `a_2`. No one can tell what these types are, what the class extends, or what the argument checks do. The factory should be written against the readable Kotlin runtime and AutoDispose types, and keep exactly the same behaviour.

Right now the factory extends `i` and implements `c<Environment, a_2, RateTheAppDialogViewModel>`. It is one shared stateless `INSTANCE`. Its `invoke` calls `h.b` on `environment` and on `scope` with the parameter names. Then it constructs `RateTheAppDialogViewModel(environment, scope)`. The comment already describes `h.b` as a non-null guard, so I read it as the parameter null check. In this same sweep the sibling factories, such as `RateTheAppRocketDialogFragment$onCreateView$1`, `CreateViewModelFunction` and `SubscriptionPricesViewModelFactory`, pair it with `Intrinsics.checkParameterIsNotNull`. They pair `i`/`c` with `Lambda`/`Function2`, and `a_2` with `AndroidLifecycleScopeProvider`. I'll use exactly those names here so every factory reads alike.

This is purely a renaming of types and calls. The class name, the singleton, the argument order, the check messages and the constructor call all stay as they are. The part I have to watch is callers. `MyPicturesActivity` casts its factory to `(Function2)` for `attachViewModel`, so the fragment that uses this `INSTANCE` probably needs the same cast updated. `RateTheAppDialogViewModel`'s constructor must accept `AndroidLifecycleScopeProvider`, and that still needs a look. A test should confirm that `invoke` builds a view model from valid arguments. It should also confirm that a null `environment` or `scope` throws before construction and names the failing parameter.